In PushClientManager, the option and config builders assign their result to a throwaway local and then return it. In buildConfig the local is declared and assigned separately, and there is a stray double space before the return value. This is harmless noise that hurts readability. Both builders should return their result directly, with behaviour unchanged.

buildOptions builds a ClientOptions from a builder with the context, stores it in options, and returns it. buildConfig declares a ClientConfig config, then assigns it a new ClientConfigImpl constructed from a ClientConfig.Builder. That builder carries the region, context, listener, connection config, an interval of 1, the DEFAULT provider and its value, and a pool size of 2. The method then returns config with an extra space after return. Neither local is used for anything but the return, so they only add lines. Probably static analysis flags them too.

I return the expressions directly and keep the clientProvider local, because it is used twice, for provider and for providerValue. Inlining it would mean writing ClientProvider.DEFAULT twice. Argument order, builder calls and values stay the same, so behaviour cannot change. Any existing test of these builders should still pass as it is. No new test is needed beyond checking that the config still carries the same region, interval, provider and pool size.